When the app asks for a runtime permission, the runner now treats it as leaving the app and prints only "outside the app". The app never hears back, so any flow behind a permission stalls. The runner should act as a user who allows the permission, then let the app carry on.

Right now the handling of started intents in AppStart recognises image picks (ACTION_PICK and the case before it) and parks them in pendingPick until the user answers with "pick FILE". Everything else falls into the final branch and prints "outside the app: " plus the intent. A permission request reaches us as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, so it lands in that fallback and nothing happens. The activity waits for onRequestPermissionsResult, which never comes.

I'll add a branch for that action before the fallback. Unlike the pick case, there is no input to wait for, so I answer at once. I take the request from shadowOf(top()).getLastRequestedPermission(), grant those permissions on the application's shadow, and call top().onRequestPermissionsResult with the same request code. The results array is new int[length], all zeros, which equals PERMISSION_GRANTED. Granting on the shadow as well matters, because a later checkSelfPermission should also say yes. Then I print which permissions were allowed. A test should request two permissions and check that the callback gets the right request code, all-granted results, and that checkSelfPermission then passes.